SchemaActivityTest checks two kinds of deep link in a single test: a video link to DetailActivity and a profile link to UserProfileActivity. The video-link case belongs with the detail page's own tests in DetailPageTest. This test should cover only the profile link, which loads the user and the user's published and liked videos.

Right now `linkedVideoAndUserLoadByTheirIds` calls `open` twice. The first call opens `snssdk1350://item?id=42` and expects DetailActivity and the item request for item 42. The second opens `snssdk1350://profile?id=9` and expects UserProfileActivity plus the profile, items and favorite requests for user 9. The class comment describes both. The video link is really about what the detail page loads, so it fits better in DetailPageTest, and the comment should point there.

Here I rename the test to `linkedUserLoadsByItsId` and drop the item-link call. The profile assertion stays exactly as it is. I also rewrite the class comment so it describes only the profile page and refers readers to DetailPageTest for video links. Because nothing else changes alongside this, I still need to check that DetailPageTest already covers opening a video through the schema link with item id 42. If it does not, dropping the case here loses that coverage. The `open` helper and the server that answers "{}" stay unchanged.